The drag tests in ContentEditorTest and DitaTransferHandlerTest each repeat the same few lines to find the paragraph holding a given piece of text. That makes the tests noisy and means any fix to the lookup must be made twice. Both tests need one shared lookup instead.

Today, to get the paragraph for "xyz" and then for "abc", the ContentEditor drag test sets the selection to a leading-biased TextPosition at getText().indexOf of the text. It then takes getStartNode().getParent(). The DitaTransferHandlerTest drag test does exactly the same thing. I'll move this pair into EditHarness as a static method that takes the editor and the text and returns the parent Node2. That file already holds the shared point and offset helpers, and it needs the Bias and TextPosition imports. The helper still moves the caret as a side effect, and its doc comment should say so and that it runs on the EDT. The call order stays the same: "xyz" first, then "abc", then selectBetween(first, first), so later selection state is unchanged.

I'm keeping the helper minimal rather than adding a check for indexOf returning -1. Adding that check would change behaviour for text that isn't found, and that is outside this refactor. Both tests should still pass unchanged, which is the check that the helper behaves like the code it replaces.